The public social profile page has two problems. Tapping the button in the social media link dialog crashes the app when the link is empty, malformed, or no app can open it. After leaving the page, the host window stays in its edge-to-edge layout state. The fix should make a bad link close the dialog quietly and make leaving the page fully restore the window layout.

Today the dialog's primary button calls uriHandler.openUri(socialName) with no guard and then calls onDisplaySocialMediaLinkDialog(null). If socialName is blank, or if the platform throws ActivityNotFoundException because nothing handles the URI, or IllegalArgumentException because the URI is bad, the exception reaches the click handler and crashes the app. I'll skip the call when socialName is blank and catch those two exceptions. I'll leave the catch blocks empty so the dialog still dismisses either way. A broader catch of Exception would also hide unrelated bugs, so I'm keeping it to those two types.

The cleanup block already restores the status bar color to 0xFF4169E1 and sets light status bar icons off. It probably does not undo what the page set on entry: FLAG_LAYOUT_NO_LIMITS and the LAYOUT_STABLE/LAYOUT_FULLSCREEN system UI flags. The entry side still needs a look to confirm that. I'll clear the window flag and mask those two bits out of decorView.systemUiVisibility, leaving the other bits alone.

A test should confirm that tapping with a blank or unresolvable link dismisses the dialog without crashing. It should also confirm those layout flags are gone after the page leaves composition.